The speech recognition setup and result handling have two small pieces of redundant code. The "LanguageName" extra is built with a fully qualified java.util.Locale even though Locale is already used unqualified nearby. The first result is also converted to a String even though it already is one. These should read cleanly, and behaviour must not change.

When the intent is built, EXTRA_LANGUAGE and CurrentLanguageCode already use the plain Locale name, but the "LanguageName" extra spells out java.util.Locale.getDefault().getDisplayName(). Since Locale resolves unqualified a line earlier, it is the same class, and the long form is only noise. In onResults, strlist is an ArrayList<String>, so strlist.get(0) is already a String and calling toString() on it just returns the same object. I'm dropping both redundancies and leaving the logic alone. I'm not adding a null or empty check before get(0), because that would change behaviour and does not belong in a cleanup.

No other code needs updating. Both expressions evaluate to the same values as before, so mCallback.onResults receives the same string, and the intent carries the same "LanguageName" display name. There is nothing new for a test to pin down beyond confirming that the first recognition result still reaches the callback unchanged.